Screens built on the title-bar-plus-list layout need to reach the title bar through the binding, not just the list. The binding's documentation still says only the list is exposed, which misleads anyone who wants to set the title or its actions.

The other constructor of RecyclerTitleBarBindingImpl maps three bindings. The private constructor passes the RecyclerView at index 2 and the TitleBar at index 1 to the super constructor. Yet the class comment says only the list is exposed, and the inline comment says the parent keeps only the list. The code hands both views to the parent, so either the comments are wrong or the parent drops the title bar. Since callers need the title bar, I want the parent to keep it. That part lives in RecyclerTitleBarBinding and probably the layout, which I still need to check and update. I'd rather correct the comments here than remove the TitleBar argument from the super call.

In this class, only the comments need to change. The index mapping and casts stay as they are. A test should inflate the layout through the binding and check two things. The title bar reference should be non-null and be the TitleBar view from the layout. The list reference should still point to the RecyclerView.